The download adapters all share a private status method whose name is misspelled as "changStatus". The comments that explain call order repeat the typo. Rename it to the correctly spelled form everywhere, so the code reads cleanly and is easy to search across the adapters.

In FileVideoAdapter, setData calls toLoadVideo first and then changStatus. The comment there explains the order: changStatus reads mvb for the file path and size. The method itself is private. It checks getFile() and compares the file against a byte count derived from mvb.size. The misspelling is purely cosmetic, but the same name appears in FilePhoneVideoAdapter, FilePhoneMarketAdapter, FileAdapter, FilePhoneAdapter and FileMarketAdapter. Renaming it in only one file would leave the adapters inconsistent, so I rename it in each of them.

Because the method is private, each rename only has to update the declaration, the call in setData, and any comment that names it. That includes the comment about the call order and the comment in FilePhoneAdapter about automatic starts. While in FileMarketAdapter, I also fix the local "pervent" to "percent". Behaviour does not change. The build compiling is the real check, and the adapters not shown here probably still need a search for leftover references.